In PreviewIcon's invoke, the Composer local carries the confusing name $this$IconButtonRow, which reads like a receiver rather than the composer it holds. Give it a plain, readable name so the play/pause icon lambda is easier to follow, with no change in behaviour.

Right now invoke casts its first argument to Composer and stores it in a local called $this$IconButtonRow. It uses that local three times: the skipping check alongside the (changed & 3) == 2 test, the skipToGroupEnd call, and as the composer argument to IconKt.Icon. The name is unclear and suggests a receiver scope, but the value is just the composer, so the method is harder to read than it needs to be. The neighbouring restart lambdas in this package already call their Composer local composer or composer2, so I'll use composer here too.

This is a pure rename of one local. The skip condition, the choice between the pause and play-arrow icon based on $isPlaying, the "Pause preview" and "Play preview" descriptions, ContentColors.accentColor, the 3072 and 4 arguments, and the Unit.INSTANCE return all stay as they are. No other code refers to this local. A test only needs to confirm that the icon and content description still follow isPlaying and that the skip path still calls skipToGroupEnd.